Action output is resolved twice. Message, broadcast and toast actions, and requirement deny-messages, run PlaceholderAPI once while the value is prepared and again when it is sent. So any %…% text that a placeholder or a player's input produces gets expanded a second time. Messages should show exactly what was resolved once. Separately, a give-item action in a menu that copies its item from the menu's input cannot see that menu's session. And an item that does not fit a full inventory simply disappears; it should drop at the player's feet instead.

Today the MESSAGE action in both the dialog and the menu paths calls MessageUtil.sendRaw with a value that was already run through the resolver earlier in execute. BROADCAST calls parseToLegacy(player, value). sendRaw and the player-taking parseToLegacy probably apply PlaceholderAPI themselves, so the text goes through PAPI twice. That is harmless for plain placeholders. But if a placeholder's output, or something a player typed into an input, contains another %…% token, the second pass expands it. The result is text the config author never wrote.

My fix is to make the senders dumb and the callers responsible. I'll use a send variant that only deserializes MiniMessage, sendRawResolved, and the player-less parseToLegacy for broadcasts. ToastUtil likewise switches to the player-less parseToLegacy, so it no longer resolves anything. Where a caller had relied on the sender to resolve, it now does that itself exactly once. The deny-message paths, both here and in RequirementChecker, are among the cases where the resolver can be null. I'll use resolver.resolve when one is present, otherwise plugin.getPlaceholderAPIHook().apply, and then send the result as already resolved. The alternative would be to keep PAPI in the senders and skip it in the resolver. I'm not doing that because the resolver also handles session and input placeholders, so the order of resolution would get muddled.

The toast needs the most care. The action's value arrives already resolved, but the title and description keys are read raw from the action data. Right now the title defaults to value and is then passed through the resolver again, which is the same double pass. So I'll read title with a null default. I resolve it (and the description) either with the resolver or with PAPI, and only afterwards fall back to value or "<gold>Toast". That way the fallback is never resolved a second time. When a resolver is present, a null title must not be handed to resolver.resolve, so I guard that. In the PAPI branch, the title may be null when passed to apply. Since apply is now called with a possibly null title, I still need to check that the hook tolerates null. The description defaults to an empty string, so that side is fine.

The give-item fix is separate. giveItem currently always passes null as the session to giveEditedItem. So copy-from-input, copy-from or item cannot reach the current menu's input slots, even when the action fires from a menu. I'll add a nullable MenuSession parameter. The menu path passes its session, and giveItemFromDialog passes null because dialogs have no menu session.

While I'm here, the plain giveItem path ignores what addItem returns, so overflow is silently lost. I'll drop each leftover with dropItemNaturally at the player's location. InputSessionHandler's return-on-close loop does the same. giveEditedItem may have its own addItem that needs the same treatment, and I should check it.

A test should pin down several things. A message whose placeholder expands to text containing a %…% token arrives with that token intact. The same holds for a deny-message with no resolver. A toast with an explicit title gets placeholders resolved once, and without one falls back to the value unchanged. A give-item with copy-from-input inside a menu hands over the input item. And giving to a full inventory leaves a dropped item in the world rather than nothing.